Several database helpers waste or break cursors. The alert queries run every SELECT a second time just to log it, which leaves an extra cursor open on each call. Looking up an industry for a key with no saved alert crashes instead of returning an empty result. The existence check can fail in its own cleanup. Elsewhere, the saved-job and data-handler lookups return cursors that are already closed, so callers cannot read them. I want each query run once, lookups with no match to return "", and every returned cursor to be readable until the caller closes it.

Right now getAllValuesForAlerts, getAllValuesforSavedSearch and getRecordID each call db.rawQuery inside the Log.i call only to print toString() of the result. Then they run the same query again for real. The logging cursor is never closed, so every call leaks one. The fix is to run the query once into a local Cursor, log that cursor's toString(), and return or use it. The log text is still a cursor's toString(), as before. I keep the logging rather than dropping it, because it only needs a reference and can reuse the one cursor.

getIndustryByKey ignores the result of moveToFirst and calls c.getString(0) outside the null check. When no row has that Key, the cursor has no current row and the read throws. If c were ever null, the call would also fail before reaching close. I will read the column only when the cursor is non-null and moveToFirst succeeds. The default "" then stands for "no match", and the doc comment should say so. loc stays ignored. c.close() still runs unconditionally after the block, which is fine as long as query returns non-null, as it normally does.

In the presence check, the finally block calls mCursor.close() without a guard. If mCursor is still null when the block runs, probably because the query itself threw, that close throws a NullPointerException and hides the caught exception. The caught exception only meant present = false. A null guard fixes it. The same cursor-lifetime bug shows up in DBAdapter_SavedJob.getValue and in DataHandler's getAllCategory and the method after it. Each closes its cursor before returning it, so callers get a dead cursor. The method that returns a cursor should not close it. That matches the ownership the doc comments already describe: the caller owns and closes it.

Tests should pin down that getIndustryByKey returns "" after the matching alert is deleted. They should also check that the cursor from saved.getValue("J42") can still be read, and that DataHandler.getCountry and getAllCategory return cursors whose first column can be read. That last check needs seeded LocationTable and youtube tables in the bundled database.